Several classroom UI tests each build their own throwaway helper to turn a view's window bounds into a rectangle. Two of them also spell out, inline, the same check: a label must overlap none of a given set of views, and, where it has text, must have a contrast of at least 4.5 against a window snapshot. The copies drift and make the tests hard to read. The shared classroom test environment should provide the rectangle conversion and the "reads clear of these views" assertion once. Every test should use them, and each keeps checking exactly what it checks today.

In LessonActivityTest, a private `box(view)` wraps `ClassroomTestEnv.bounds(view)`, which gives left, top, right and bottom in the window, in an android.graphics.Rect. Two tests use it: the one checking that the grey 返回 and the 笔记 zone at the top do not intersect, and the one checking that the pre-class countdown clears `back_icon` and has contrast of at least 4.5. LiveHostsTest and HalfClassroomTest each define a lambda `box` that does the same thing. Around it, each repeats the same loop: assertFalse on `Rect.intersects` for every other view, then assertTrue that the text is empty or `Drawn.contrast(words, shot) >= 4.5`. Keeping three copies of one helper, and two of one loop, is the whole problem. Nothing is broken, but the copies invite slight differences.

`ClassroomTestEnv` already owns `bounds`, so I am adding `box` next to it, built on `bounds`. I am also adding `assertReadsClearOf(words, others, shot)`, which carries the overlap and contrast pair. I am not moving the LessonActivityTest helper into a base class, because these test classes share the env object rather than an inheritance chain. I also keep `bounds` and don't replace it, since other callers may still use the raw list. The env object then needs imports for Bitmap, Rect, TextView, Drawn, assertFalse and assertTrue.

In LessonActivityTest, I delete the private `box` and qualify the calls as `ClassroomTestEnv.box`. I leave the countdown assertion as it is. It combines `isShown`, one overlap and the contrast test in a single message, and `assertReadsClearOf` would drop the `isShown` part and the message format. The contrast call there also takes no shot, so it is not the same shape. The 返回/笔记 check is a plain overlap between two non-text views, so it stays a direct `Rect.intersects`.

To keep behaviour identical, the shared assertion must keep the empty-text exemption exactly: empty text skips the contrast check but still gets the overlap checks. It must also keep the same failure messages, which name the text and both boxes. HalfClassroomTest passes the cells plus the other label. LiveHostsTest passes the cell and the other label. Those lists match what they loop over today. All the touched tests should pass unchanged after the refactor.